CheckboxUpdateScope passes the enter and exit values for AnimatedPanel around as the app-local types app.club15.roundsharing.J_2 and K. Those values are produced by the androidx.compose.animation factory helpers. The wanted outcome is that the constructor and the call into AnimatedPanel use Compose's own EnterTransition and ExitTransition types, consistent with the other callers that build these transitions.

Right now CheckboxUpdateScope takes its enter and exit arguments as app.club15.roundsharing.J_2 and app.club15.roundsharing.K. It stores them in the label and colors fields, and in the update path it casts them back to those types before handing them to AnimationHelpers.AnimatedPanel. The same transition values are being retyped to androidx.compose.animation.EnterTransition and ExitTransition at the places that create them, such as ConfigDispatcher, PoiMarkerItem, ClubScreenContent, ScrollableClubContent and UiSpecLambda. If this class keeps the app-local types, the constructor signature and those two casts no longer match what callers pass in.

I'm changing the constructor parameters and the two casts to EnterTransition and ExitTransition. I'm leaving the stored fields alone. They are probably untyped, since they are cast on read, so this isn't the place to rename or retype them. The field names label and colors are unclear for what they hold, but they are not worth touching here. AnimatedPanel's own signature has to accept the Compose types too, so that still needs a look. Anything else that constructs CheckboxUpdateScope probably has to pass the Compose types as well. A test should build the scope with real EnterTransition and ExitTransition values, run the update path, and confirm that AnimatedPanel receives the same instances without a ClassCastException.